The `active` flag on protocol handlers is badly named. It is set when a transfer has completed or been given up on, and cleared on reset or when a mismatched packet arrives. Code that reads it as "in progress" is confusing. The flag should be renamed so the name says what it really records.

Right now `ProtocolBaseHandler.active` becomes true at the end of AdClient's handling and also in TimeoutTask, when a running connection hits its second retry and the task gives up, just before it calls `onClose()`. It becomes false in `stop()`, in the constructor-side reset, in `ProtocolManager.clearFinished()`, and when `processData` sees a packet with a different sequence. `isIdle2()` returns `!busy && !active`. So the flag means "done", not "working". The TimeoutTask condition `!connection.owner.active` really checks "not yet finished", and its comment says "still inactive", which points the wrong way.

I'm renaming the field to `finished` and not inverting its meaning. Inverting would mean flipping every assignment and condition, and that is easy to get wrong. The behaviour stays the same. Every reader and writer has to be updated, including any I haven't checked yet. The comments in TimeoutTask, `processData` and `reset` need to match the new name. A test should confirm that `isIdle2()` and the timeout-close path behave as before.